When a response's Cache-Control header holds more than a bare max-age, for example "max-age=300, public", the cached entry keeps a cache time that is not a plain number. Such entries are never served. The cache time should hold just the max-age number so these responses are cached and reused.

Right now, when a response in PrimeModel is cached, the cache time is taken as everything after the first "=" in Cache_Control. That only works when the header ends with "max-age=N" and holds no earlier "=". With "max-age=300, public" the stored value becomes "300, public". If another directive with "=" comes before max-age, the stored value is the wrong directive's text. The read side expects a long, so these entries are written but never served. I'll first find the "max-age" token, take what follows its "=", and cut at the next ",". That handles trailing directives and ones that come first.

Edge cases: if "max-age" is missing, indexOf returns -1 and substring throws. The guard around this block probably checks for max-age, but that needs a look. I'm not trimming whitespace, so "max-age= 300" would still fail to parse. A test should pin "max-age=300" → "300", "max-age=300, public" → "300", and "no-cache, max-age=60" → "60".